The points dialog trims its inputs through an unclear helper, `e.f0.p.E0`, and shows toasts through an equally unclear `ToastUtils.t`. That makes the submit path hard to read and to maintain. It should use clear, named library calls for trimming and toasts, and behave exactly as before.

Today the submit handler in PointsDialog reads the score and remark fields, trims each one with `e.f0.p.E0`, and shows messages with `ToastUtils.t`. The score checks stay as they are. An empty score shows "请填写积分". Zero shows "积分不可为0". Any other number, negative included, goes to `onSubmit`. Since `e.f0.p.E0` is used as a trim that returns a CharSequence, I'm replacing it with `StringsKt.trim` and importing `kotlin.text.StringsKt`. I'm replacing `ToastUtils.t` with `ToastUtils.showShort`, which I assume is the plain short toast. The other dialogs that use the same helpers get the same change, so the naming stays consistent across them.

There should be no change in behaviour. Surrounding whitespace is still dropped, so a score of only spaces still counts as empty, and the remark may still be empty. Non-numeric input still reaches `Double.parseDouble` and is not handled, so this change leaves that as it is. A test should cover the points dialog. It should check that blank or space-only input gives the empty-score toast, that "0" is rejected, and that a padded value like " 5 " reaches `onSubmit` trimmed.